ProfileJobsTest and the other Robolectric UI tests can end while requests started by the screens are still in flight against the shared fake backend. That work can leak into the next test and make results depend on order. Each test should leave no pending requests behind.

ProfileJobsTest drives profile screens against TestBackend.server, a shared fake backend whose state, such as userByPhone, carries from one test to the next. Nothing in the class waits at the end of a test for requests the screens have already fired. A late response or state change from one test can therefore land during the next, probably giving flaky results. The same gap exists in StartTest, HomeScreenTest and ShopBrowseTest.

A shared helper, settle(), drains outstanding requests, and I plan to call it from an @After method, settleRequests, in each class. Putting it in @After instead of at the end of each test method covers every test, including ones that fail early or are added later. It also keeps the test bodies free of this cleanup. The only other edit to this file is the org.junit.After import. The check is that the suite passes reliably no matter what order the tests run in.